The create-order dialog test should confirm that confirming the dialog, when no pay password is set, really opens the pay-password screen. Today it only inspects the intent it already took from the for-result record. It should check the activity Robolectric actually recorded as started, so a wrong or missing launch fails the test.

Right now the test clicks textview_dialog_sure and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It then asserts the class name on that same intent before building PayPasswordActivity from it. The check is close to circular, because it reads back the intent it just took. It says little about what the activity started through the ordinary started-activity record. I want the assertion to read from shadowOf(activity).getNextStartedActivity() instead, so the class name comes from a second source. I will keep setPassword as the intent that builds the screen, so the rest of the flow stays the same.

I still need to look at one edge case. The Robolectric version in use may or may not share entries between the for-result list and the plain started list. If taking the for-result entry also removes it from the plain list, getNextStartedActivity() could return null or a different intent. I need to confirm this against the dialog code and the shadow before relying on it. The test should pin down that PayPasswordActivity is the launched component. The password entry that follows should keep working unchanged.